The MVP view callback interface in the mvp.view package is named BaeView, which is a misspelling of BaseView. The typo spreads to every model signature, every activity that implements it, the Categroy contract and the tests, so it looks wrong to anyone reading the code. The interface should be called BaseView, and every reference across the project should be updated so the build still compiles. Behaviour must not change. This is a naming cleanup only, and it should leave no stale references to the old name.

The model implementation CateGroyMdelImpi, which implements Categroy.CateGroyModel, takes a BaeView callback in many places. That includes the private helpers getPicture, pictureChange, cateGroyTianKongModelImpi and cateGroyFaceMakeUpModelImpi. It also includes the overridden methods CateGroyFaceSkinModelImp, CateGroyFaceBeautyModelImi, CateGroyFaceanimModelI and getOss. Each one just passes the callback along, directly or through another of these helpers, to a NetManage call's Callback handling. The type name is the only problem. It is a misspelled "BaseView", and since it is the shared view contract for the whole MVP layer, the misspelling shows up throughout the code.

The fix is to rename the type and update every reference in the same change. Java will not compile with a half-done rename. BaeModel.getOss, the CateGroyModel methods in Categroy, CateGroyRepair's extends clause, the activities that implement the interface and hold a field of that type, and this implementation all have to agree. The activities I know of are Face_MeiYanActivity, Face_FilterActivity, Face_Beauty_TypeActivity and Face_Beauty_Makeup. The test class ModelFactoTest both implements the interface and overrides getOss, so it has to move too.

I could add a BaseView interface and leave BaeView behind as a deprecated subinterface or alias. That only makes sense if code outside the project depends on the name, and this is an app module, so that is probably not the case. Keeping both would also leave two interchangeable types that confuse overload resolution and readers. A clean rename is simpler.

I am deliberately keeping the parameter and field names, baeView, as they are. Renaming those would touch method bodies and the Javadoc @param tags, such as "@param baeView mvp通用接口回调". That widens the change for no compile-time benefit. The same goes for BaeModel: it carries the same kind of typo, but renaming it is a separate decision, and this task covers the view interface only. Method bodies and the NetManage calls stay untouched, so runtime behaviour is identical.

Several things still need a look across the whole project: any other classes that implement or import BaeView, presenters, adapters and fragments, and possibly references in comments or reflection-style strings. A project-wide search for "BaeView" after the rename should come back empty. The interface file itself has to be renamed on disk so the file name matches the public type. On case-insensitive file systems the version control move should be checked, though here the names differ by more than case.

No new behaviour needs testing. The main check is that the project and the unit tests compile. ModelFactoTest already has a Model that implements both BaeModel and the view interface. Once it is updated, it confirms that the renamed interface and the getOss signature still line up, and its existing assertions should pass unchanged.